When a search has a criterion with an unknown field id, or a field whose getter fails, that criterion is silently dropped and the search runs on the remaining criteria. This can return a broader, wrong result set. The whole search should fail instead.

Inside the loop over the search criteria, each entry resolves its column name through AoLevel3Level4Link.getColumnNameByFieldId and its value through getColumnValueByFieldId. Any Throwable from either call is printed and then the loop continues. So a bad criterion simply vanishes from the query, and the caller gets results for a looser filter than the one it asked for, with no sign that anything went wrong beyond a stack trace in the log. Silently widening a filter is worse than failing. I'll keep the printStackTrace and rethrow the caught Throwable in place of continue, then fix the comment so it says the search now fails.

Rethrowing t only compiles if the enclosing method's throws clause allows it. With Java 7 precise rethrow that means whatever checked exceptions the two calls declare, or else Throwable itself. I still need to check the signature and widen it if needed, then update callers that have to handle the new exception. A test should build a search with one valid criterion and one unknown field id and assert that it throws rather than returning rows.